The custom-workout editor's row holder is built on in-house recycler, grouping and drag classes. The adapter is moving to the advrecyclerview expandable and draggable adapter. The holder has to work as that library's expandable, draggable view holder so that day groups can still expand, collapse and be reordered by dragging in the editor.

Right now BaseHolder extends RecyclerHolder and implements GroupHolder and DragHolder. Its viewPool is an ItemState built with 12. CustomWorkoutAdapter is becoming an AbstractExpandableItemAdapter that implements ExpandableDraggableItemAdapter, and it is driven by a RecyclerViewExpandableItemManager. That library expects its own holder contract, so the in-house types no longer fit. I'll have BaseHolder extend AbstractDraggableItemViewHolder, which takes care of the drag-state flags, and implement ExpandableItemViewHolder myself. There is no shared abstract base covering both expand and drag, so the expand side has to be done by hand.

I'll keep the public viewPool field name so subclasses and the adapter still compile, but its type becomes ExpandableItemState. setExpandStateFlags, getExpandStateFlags and getExpandState will all go through that one object, so the flags and the state object can't drift apart. selectedIndex and the container lookup by id 2131362014 stay as they are, because the adapter's onClick depends on that id. CompactHolder and ExerciseHolder probably need checking against the new base. A test should confirm that flags set through setExpandStateFlags come back from both getExpandStateFlags and getExpandState.